Tests that need to run database calls off the main thread can only do so through a DatabaseRule instance, which owns its own worker and closes it after each test. New app-level tests that have no such rule, such as those that build the app and WorkManager themselves, also need to run blocking calls off the main thread. A shared way to do this is wanted, so each test class does not write its own.

Today DatabaseRule creates a single-thread executor in before(), builds the in-memory Room database, and calls shutdownNow() on the executor in after(). Both io and run are instance methods. They submit to that executor and wait up to 20 seconds for the result. A test holding some other rule, like the app-level rule I am about to write around the manifest-started application, has no DatabaseRule to hand. It would have to start its own executor just to leave the main thread, which Room refuses to use for queries.

I'll make the executor a static field that lives for the whole test JVM. I'll give it a thread factory that names the thread "database-test" and marks it as a daemon, so a JVM with leftover threads never hangs on it. Then io and run can become static, and after() only closes the database. Because the executor is no longer shut down, a task that hangs could delay the next tests on the same worker. The 20-second timeout bounds how long each wait can take. Current callers reach io and run through a rule instance. Java still compiles those calls, so they probably need no change. The new rule can simply forward to DatabaseRule.io. A test should run work through that forwarding path and check that it runs off the main looper.